When a status fragment's view is torn down, the unbind step clears its recyclerDownload, recyclerView and tvNoData fields. Code that still reaches those fields afterwards can then crash. Unbinding should leave the fields alone, and the same should hold for the sibling fragment bindings.

Right now the StatusFragment binding keeps a private target reference and fills the three view fields from the layout in its constructor. Its unbind() sets recyclerDownload, recyclerView, tvNoData and target to null. Any later read of those fields probably hits a NullPointerException, for example from an adapter callback, a delayed load result, or work done while the fragment sits on the back stack. A second call to unbind() would also throw, because target is already null by then. I could add null checks wherever the fields are used, but that spreads guards across the fragment and is easy to miss. Clearing the fields buys little, since the next onCreateView binds them again.

So I will drop the stored target and make unbind() an empty method. The class still implements Unbinder, so existing callers compile unchanged. The cost is that the fragment holds its old views until they are rebound. The same change applies to the DownloadedFragment, VideoPlayFragment, CategoryFragment, TextSubCategoryFragment and FullScreenVideoPlayFragment bindings. A test should check that after unbind() the three fields are still non-null, and that calling unbind() twice does not throw.